At the trace receiving screen, staff hold tagged goods to the UHF reader to receive them against the cloud's RFID bindings. When two bound tags sit in the reader's field at the same time, both items should be received: each tag's card should be marked received in the cloud, and both should appear in the receive list. A batch of goods arriving together is the normal case at the counter, so the screen must not depend on items being presented one at a time. The screen's tests should cover this case as well.

Today the trace tests stock exactly one product, "Beef" with barcode 6901 and uid 1. They build it inline in setUp with a long SdkProduct constructor call. The bind helper hard-codes product uid 1 for every binding. Each existing test works with a single tag, E280-0001: it is bound, read with readTag, and then the test waits until cardStatus reaches 2. No test has two tags in the field at once. If the receive flow only picks up the tag behind the read event, or stops after the first binding it resolves, the tests would never notice.

To cover a second tag, I need a second product. Copying the long constructor call would be noisy, so I am pulling it into a small product(uid, name, barcode) helper. The category setup goes with it, and the lowercased name fills the pinyin-like field. setUp then inserts Beef (6901) and Baguette (6902) in one insertProducts call. bind keeps its two-argument form, which defaults to product 1, so existing tests read the same. An overload takes a productUid, so E280-0002 can be bound to product 2. A distinct product for the second tag keeps the case realistic: two different goods, not two cards for the same item.

The test itself binds both tags with a far-future period date so neither is expired. It places E280-0001 in the field silently with placeTag, then triggers a read with readTag on E280-0002. This is the awkward case: one tag is already present but was not the tag that triggered the read. The test idles until both cards have status 2, and asserts that TraceReceiveControllerKt.getReceiveList() holds exactly two entries. Two entries rules out both a missed tag and a duplicated one. Because the reader's tag set probably persists across tests, tearDown must remove E280-0002 as well as E280-0001.

The test may fail against the current receive handling. If so, the screen or controller probably has to process every tag the reader reports in the field, not just one. That code still needs a look before I decide on the fix. I also need to check that a tag already received is not added to the list again.